The shelter list screens, LacListFragment among them, are hard to read because their local variables and callback parameters have meaningless or misleading names. Examples are "inflare", "ltd1" through "ltd7", "arg0/arg2/arg3", "rec", "newShelters", and a variable called "neighborhood" that actually holds the city. Anyone changing the search or item-click code has to decode these names first. The names should say what each value is, and the screens should behave exactly as they do now: same search matching, same detail arguments, same menus.

In LacListFragment, onCreateOptionsMenu inflates R.menu.menu_shelters_beforedata into a local called "inflare". onItemClick takes parameters named arg0, arg2 and arg3. It pulls seven TextViews out of the clicked row into ltd1 to ltd7, reads each one's text into a string, and puts those strings into a Bundle for LacDetailFragment. onQueryTextSubmit builds "newShelters" from the shelters whose city contains the query, comparing both sides uppercased with Locale.US. The loop reads the city into a variable named "neighborhood" and copies every field of a match into "rec". The code works, but the names hide its meaning. "neighborhood" is the worst case, because the comment just above it says the match is on city only.

The cause is naming alone, so I plan a pure rename with no change to any logic. The TextViews get names from the view ids they come from: labelText, streetText, cityText, postalCodeText, hoursText, latitudeText, longitudeText. The onItemClick parameters become parent, position and id, the usual AdapterView.OnItemClickListener names. In the search, the list becomes matchingShelters, the size becomes shelterCount, the loop's string becomes city, the copy becomes match, and the inflater becomes menuInflater.

The code suggests deeper cleanups, but I am holding off on them. The field-by-field copy could become a copy method on ShelterRecord, or the filter could keep the original objects. The comment there warns that a new field must be copied by hand, so it is tempting. I also notice that the lower-version search copies only some fields, per its "only the fields listed here" comment. Folding either of these into a rename would change behaviour in a change that should be easy to review, so they belong elsewhere. I also leave the misspelled "longtitude" local and the "longtitude"-style bundle keys alone. Keys like "shelter", "street", "city" and "postalcode" are a contract with LacDetailFragment's getArguments calls and must not change here.

Two spots need care. Naming the loop variable "city" inside onQueryTextSubmit must not clash with anything. The only other "city" local is the one in onItemClick, which is a different scope, so it compiles. Renaming the onItemClick parameter to "id" is also fine, because the body uses none of the renamed parameters and no local there is called id. I will keep the odd indentation of the copy block as it is, so the rename stays line-for-line.

The sibling screens get the same treatment so the names agree across the feature. LacListForLowerVersionsFragment's onItemClick and its search-fragment local are renamed. LacListSearchForLowerVersionsFragment gets clearer onItemClick and TextWatcher parameter names (start, count, after, before), locationManager, and shelterCount with an i loop index. LacDetailFragment gets menuInflater, and its StringBuilder becomes "address". Other files with the same patterns probably deserve a quick look for the same names.

There is no behaviour to test beyond what exists now, so the test should confirm nothing moved. The query "esc" should still return only Escondido-city records, with all copied fields present. An empty query should leave the adapter untouched, and a query with no match should show an empty list. Clicking a row should still pass the same seven bundle values to the detail screen, and the options menu should still inflate with its SearchView.